The advisors settings screen looks up colours and window insets through project wrappers whose calls are unclear. The inset code reads values through a method called `f` with inset types named `e()` and `d()`, so nobody can tell which system bars are meant. The same kind of wrappers are being retired from the other settings and seating-chart screens, and this screen should follow. Wanted: the screen keeps its current look. The toolbar still sits below the status bar, the add-button area still clears the navigation bar, and all colours still come from the app's colour resources. This is done with standard AndroidX calls.

This activity builds its whole UI in code. Two static insets listeners are attached to views. `applyTopInset` pushes the toolbar down by the top inset, and `applyBottomInset` lifts the button container by setting `bottomMargin` from the bottom inset. Both read insets through `insets.f(...)` with `WindowInsetsCompat.Type.e()` or `Type.d()` and hold the result in an `InsetsUtils.WindowInsetsValues`. It is unclear what `f`, `e` and `d` stand for, so it is unclear which bars each listener measures. Every colour in the screen except the white FAB icon filter goes through `ColorUtils.ColorResolver.getColor(this, ...)`. That covers the layout and toolbar background, the status bar colour, the row text colours, the card colour filter, the menu icon tint, the FAB tint and the settings menu icon.

The cause is the dependency on these wrappers. Sibling screens are dropping them: SettingsGradeSymbols, SeatingChartTemplate and the new SettingsAttendance already use `ContextCompat.getColor` together with `Insets` from `insets.getInsets(...)`. Keeping this screen on the old helpers leaves it tied to code that is going away, with names that hide intent. The simplest route is to switch to the same AndroidX calls: `ContextCompat.getColor(this, R.color.x)` for every colour lookup, and `androidx.core.graphics.Insets` from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` or `Type.navigationBars()`.

I considered keeping a thin local helper that forwards to `ContextCompat`. It would save nothing and would just add another name for readers to decode. Matching the sibling screens is better, because all the settings screens can then be read and fixed the same way.

For the top listener I use `systemBars()` and read `.top`. For the bottom margin I use `navigationBars()` and read `.bottom`. This is the mapping SettingsGradeSymbols uses, so the toolbar clears the status bar and the FAB area clears the gesture or button bar. The two `Log.e("TAP4", ...)` calls stay as they are and now print the `Insets` fields. The cast to `ViewGroup.MarginLayoutParams` is unchanged, so the note about the parent needing margin-carrying layout params still applies. An edge case is a device where the navigation bar sits at the side: `navigationBars().bottom` is then zero and the container does not lift, which is right for a side bar. In landscape the side inset is not applied to the container. That matches what this listener handles today, since it only sets the bottom margin.

The imports need `androidx.core.content.ContextCompat` and `androidx.core.graphics.Insets`. The other screens show the removed helpers being imported as separate classes, and this file's references to `InsetsUtils` and `ColorUtils` probably come from imports as well. Those imports still need a look and should go once nothing references them, or the build may warn or fail. I also need to search the rest of the file for any remaining `ColorResolver` or `.f(` calls before I finish.

For testing, instrumented or screenshot checks should pin down a few things. On a device with a gesture bar and one with three-button navigation, the toolbar's top margin should equal the system bars' top inset and the button container's bottom margin should equal the navigation bar's bottom inset. The background, status bar, row text and FAB colours should resolve to the named resources, including under a night theme if the resources differ there. Opening the options menu should still tint the settings icon with `title_color`.